The binding setters call notifyPropertyChanged with raw integer IDs such as 19, 856, 942 and 8. These break silently if the generated BR ID table is renumbered. Each setter should name its property explicitly so that observers always get the correct notification.

In MallCartItemBinding7, the adapter setter sets dirty flag 0x2L and then calls notifyPropertyChanged(19). The mode setter sets 0x1L and calls notifyPropertyChanged(856). Those numbers only mean something while the generated BR class happens to assign the same values. Any new bindable variable elsewhere in the project can shift them. The setter would then quietly notify the wrong property, or none at all, and nothing would fail at compile time. Referring to BR.adapter and BR.mode fixes that, because the compiler resolves them against the current table. This needs the com.solraren.chinawhisky.BR import.

The same literal habit runs through many sibling bindings: 856 for mode, 942 for onClick, 8 for activity. Fixing just this one class leaves the others fragile, so every setter I find gets the named constant. I add the BR import wherever it is missing, including files whose R comes from another package. The dirty-flag bits and requestRebind calls stay the same. A test should set adapter and mode on this binding and assert that a registered OnPropertyChangedCallback receives BR.adapter and BR.mode respectively.